The filter popup talks to its popup base class only through single-letter methods such as N, K, h, d, a, r, v and e. Nobody reading it can tell which call sets outside-tap dismissal, which builds the content view, or which one closes the popup. The base class and its other subclasses are moving to descriptive method names, and this popup has to follow so it still builds and behaves as before: same layout, same show and dismiss animations, outside-tap dismissal, list height capped at half the screen, and closing on confirm.

Today the popup's constructor calls super(context), then initView(), then N(true). initView turns off refresh on mRefreshLayout, builds a FilterAdapter from h(), adds the item decoration, posts this to recyclerView, sets the adapter, and calls K(true). The content comes from the override a(), which inflates filter_more_layout with d() and binds it through ButterKnife. Animations come from the overrides r and v, which hand the height to createDismissAnimation and createShowAnimation. run() caps the list at getScreenHeight(h()) / 2 * 1. The confirm case calls e() whether or not a listener is set. Going by how they are used, h is the context, K aligns the background, N sets outside dismissal, d inflates by id, and e dismisses.

The base class is taking readable names, so I am mapping each call one to one: getContext, setAlignBackground, setOutSideDismiss, createPopupById, dismiss, and the overrides onCreateContentView, onCreateDismissAnimation and onCreateShowAnimation. An adapter layer that keeps the old letters would hide the meaning all over again, so I rename in place. The overrides need the most care. If a name does not match the base class exactly, the method stops being an override and the popup shows nothing or animates wrongly. @Override turns that into a compile error, so it stays on all three. DropDownPopupWindow uses the same calls apart from N and needs the same mapping, and other callers of the renamed base methods probably need a look too.

The order does not change. initView still runs after super(context) and still relies on onCreateContentView having bound the views. The post is still queued before setAdapter. A test should check that the popup inflates and shows, that the show and dismiss animations get the height, that tapping outside closes it, that the list is limited to half the screen height, and that confirm closes it even with no listener.